The voucher entry screens set the ledger sub-code on fresh or pasted voucher records as bare numbers: 3 in the simple-form and new-form screens, 60 in the payment segment screen. Readers can't tell what these values mean, and a change to a code could easily miss one site. The codes should be named and shared so every screen assigns them the same way.

In this frame, two paths build new voucher records. One prepares an array of records with DenNo 0, DenpyoCD -1 and the date filled in. The other inserts pasted rows below the current row. Both call setChoboSubCD(3) directly. The new-form frame has the same two spots, and the payment segment frame passes 60. The value means "simple-form entry", but nothing in the code says so. I'll take the named values from CDenpyoLink, which seems the natural home for voucher-link sub-codes, adding the entries there if they are missing. Each literal becomes CDenpyoLink.CHOBOCD_SUB_TANSHIKI, or CHOBOCD_SUB_SHIHARAI for the 60, and this file needs an import of AcData.CDenpyoLink.

The constant must equal exactly 3 so stored data and any code checking the sub-code keep behaving the same. The new-form screen uses the simple-form constant too, which keeps its current value. I should grep for other raw setChoboSubCD calls and also check whether the payment frame already imports CDenpyoLink. A test should confirm that the constants' values match the old literals and that a pasted row still ends up with sub-code 3.